Every caller that talks to the platform server builds its own request. Each one joins C.get.BASE_URL to a path and attaches the basic-auth client from C.get.HTTP_USER and HTTP_PASSWORD. The same lines are copied into the life switches lookup, the bookmarks sync, the account posts and the tracking reports. The base URL and auth should be set up in one place, so that a change to them does not need many edits.

In P4PLife, the switches task fetches App.get().p4pHttp() and builds the URL from BASE_URL, the PATH_LIFE_SWITCHES format and the udid. It then picks GET or POST depending on whether params is null, and passes the same authorized client to either one. The same set-up appears in Platform's getJSON, post and syncCloudBookmarks, and in both tracking reporters. Platform already owns every path, so it should also own building the request. I plan a static Platform.request(path, post) that adds BASE_URL and the basic-auth client, plus a fire-and-forget Platform.report for the two trackers, which each ran an identical Runnable on P4P_EXECUTOR.

In P4PLife, the path still carries the "?udid=" query. I pass params != null as the post flag and attach postParams only when params is non-null, so a null params still gives a plain GET. The response handling stays as it is: it parses "inapp" and treats code 200 as success. Once this is done, the App import in P4PLife is unused and goes. A test should check that a null params produces a GET and a non-null params produces a POST, both to BASE_URL plus the path with the udid and carrying basic auth.